The tenantId getter and the vehicle sort comparator in FirebaseVehicleLocationUtil park values in throwaway local variables before returning them. One is even a var that never changes. This adds noise and draws lint warnings. Clean it up so the code reads directly, with no change in behaviour.

The tenantId getter fetches the driver object from PrefsUtil into a local. It then builds the path segment, either the tenant id or -1 followed by a slash, into a mutable `var id` that is never reassigned, and returns it. The comparator passed to `Constant.vehicles.sortWith` does the same kind of thing. It stores the result of comparing LoyvehaverNumber in `returnVal` and then returns that. Neither local adds meaning, and the `var` invites a "could be val" warning. I'll return the expressions inline. The getter keeps its block form, and the comparator keeps `return@sortWith`, so the shape stays familiar. The same tidy-up applies to matching spots in FirebaseAnalyticsUtil and FareSyncUtil.

Behaviour must not change. A null driver object still yields "-1/", and the sort stays ascending by LoyvehaverNumber. A quick test should pin both: tenantId with and without a stored driver, and the vehicle order after sorting.